When a serializer such as ThreadUserSerializer meets an element index it does not know, it hands off to a project helper and then returns null. That makes the failure path depend on the helper throwing. An unknown index should always fail with the library's own unknown-field error, and no object should ever be returned.

Today the default branch in the ThreadUserSerializer deserialize loop calls IllegalStateHelper.throwUnknownIndex(index) and then returns null. The compiler cannot tell that the helper never returns, so the null return is needed to satisfy it. If the helper ever returned normally, deserialize would hand back null for a ThreadUser. The helper is also imported from util here while other serializers import it from errors, which is a needless inconsistency. Throwing kotlinx.serialization.UnknownFieldException directly ends the branch for the compiler, removes the dead return, and gives callers the error type the library itself uses for this case.

The same pattern appears across the request and response serializers, so I am changing them all together. Once nothing uses IllegalStateHelper, it probably has no other callers, but that needs a look. A test should feed an element index outside the known range and check that UnknownFieldException is thrown with that index and that no object comes back.